The MMS media viewer does not cope with media entries that cannot be resolved: they reach the list the viewer builds. Unresolvable entries should be dropped. If none are left, the viewer should report "no media" as it already does for an empty list. It should also keep reading its launch arguments correctly after they are renamed.

Right now loadMediaItems pulls the contact key, message key, parent feed key and selected media URL from ViewMmsActivityArgs. It records args.viewSource in source, then builds media from a when over that source. The argument class is changing elsewhere: the message key now comes from targetKey and the selected URL from mmsUrl. The local names stay the same, so everything downstream keeps working. The other problem is that the when can now produce null elements, probably because looking up a message or URL can fail. Those nulls currently go straight into media.

I'll apply filterNotNull once, to the result of the whole when, rather than handling null in each branch. That keeps a single point of cleanup. It also means the existing media.isEmpty() check, which signals saveSucceededFlow, covers the case where every entry failed to resolve. Tests should check that partial nulls leave only the resolved items in order, and that an all-null result triggers the empty signal.